The MQTT manager refers to the Paho client through single-letter types and members whose meaning is unclear: `f`, `k`, `m` and `o`, fields such as `options.i`, `options.j` and `options.a_3`, and one overloaded `client.a(...)` that connects, subscribes or unsubscribes depending on its arguments. This is hard to read and easy to get wrong, and it does not build against the standard Paho client library.

The manager and its listener interface should use Paho's public API names: `MqttClient`, `MqttConnectOptions`, `MqttCallback` and `IMqttToken`. Connection settings, state changes and listener callbacks must behave exactly as they do now.

Today the connect path builds an `o` and sets three raw fields: `i` to false, `j` to 10 (commented as the timeout) and `a_3` to 180. It then installs a `MqttConnectCallback` through `client.a(...)`. It checks `client.b()` and calls `client.a(options)` only when that returns false. Subscribe and unsubscribe also go through `client.a`, with `(topics, qos)` and `(topics)` respectively. Because `a` means four things, the only way to tell the calls apart is by argument shape. That is the main readability problem.

I read the three fields as the clean-session flag, the connection timeout and the keep-alive interval. So I map them to `setCleanSession(false)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(180)` on `MqttConnectOptions`. The standard options class exposes these through setters, not public fields, so assigning fields is not an option. The same goes for `client.setCallback`, `isConnected`, `connect`, `subscribe` and `unsubscribe`. I keep clean session off and the `isConnected()` guard in place, so an already connected client is not reconnected. The state order stays CONNECTING, then CONNECTED and `onConnected(null)` only when nothing throws. The existing comment about the DISCONNECTED error path still describes the behaviour.

`MqttListener` extends the callback interface and declares `onPublishing` with a token type. Retyping them to `MqttCallback` and `IMqttToken` therefore ripples outward. `MessageMqttListener` and `MqttConnectCallback` must take `MqttMessage` and `IMqttDeliveryToken`, and read the id and payload through `getId()` and `getPayload()`. The handler that constructs the client has to use `MqttClient` with `MemoryPersistence`. Any caller that passes a token into `onPublishing` probably needs a look to make sure it passes an `IMqttToken`. The `client` field type changes to `MqttClient` to match.

A test should pin down the connect options: clean session false, timeout 10 and keep-alive 180. It should check that connect is skipped when `isConnected()` is true. It should confirm that subscribe receives the topic and qos arrays unchanged and that unsubscribe receives the topic array. Finally it should check that `onSubscribed` and `onUnSubscribed` get null on success and the `MqttException` on failure, and that the state listener sees CONNECTING before CONNECTED.